When a curve is laid and one of its end blocks does not yet have a track block entity, the curve placement simply fails and the track is left unwired. The curve should still be placed, and it should be connected once the missing block entity appears. That way worldgen railways are not broken by block entities that arrive late. The Create graph tests need to keep passing under this behaviour.

Today BezierConnectionPlacer.connect asks holdCurves for both ends. If either end has no block entity, it logs a warning and returns null. The straight-curve and diagonal placers then report failure. Those ends are usually only late, not missing, so it is better for connect to always build the curve and pass it to the segment finaliser. The finaliser wires the curve now, or queues it until the block entity exists. That removes the null returns, the failure branches in both callers, and the TrackBlockEntity import. Boundary confirmation now also notes a graph write to GraphMaintenanceManager, probably so maintenance knows the graph changed.

The deferred path probably goes through the active track backend, not straight through Create. So CreateTrackGraphTest's freshLevel has to register the Create backend with TrackBackends and initialize it against a MinecraftServer. Otherwise the tests there would run with no active backend. The new test in GraphRepairAndMaintenanceTest should pin down the delayed case. The end block has HAS_BE set but its block entity removed. placeCurve succeeds but the curve is not wired yet. After the block entity is set, the level ticks, and DeferredConnectionManager runs, both ends should hold the curve and there should be one graph linking the two nodes.